Each download started through the hidden-link path of DownloadUtils leaves its invisible Anchor attached to the caller's layout forever. Repeated downloads pile up dead components on the server side. Once a download has been served, its link should leave the layout, but not before, because the download still has to work.

In the else branch I build a hidden Anchor around createDownloadHandler(dataSupplier), attach it with add.accept, and run "this.click(); this.remove();" on the client. That script drops the element only from the browser DOM. The server-side layout keeps the component, so every download leaks one Anchor. I can't detach it right after add.accept or right after executeJs. Detaching unregisters the handler, so the browser's request would arrive after the resource is gone. The safe moment is after the response has been served.

createDownloadHandler returns an InputStreamDownloadHandler, I believe, so I cast to it and register whenComplete with downloadLink.removeFromParent(). The cast depends on createDownloadHandler really building that type, and that still needs a check. I also need to check whether whenComplete runs on failure or cancellation, not only on success. If the user never triggers the request, the link probably stays. A test should show the layout no longer holds the anchor after the download is served, and that it is still there beforehand.